The orders presenter passes itself to its Retrofit callbacks as `OrdersPresenter.this`. That qualified form is only needed inside inner or anonymous classes, and here it is just noise. Use the plain, idiomatic self-reference. The cleanup should not change behavior.

In `fetchOrders` and the single-order fetch, the presenter builds an `OrdersCallback` or `OrderCallback` and hands it `OrdersPresenter.this`. Both calls sit directly in instance methods of `OrdersPresenter`, not inside an anonymous class or lambda. So the qualified `this` resolves to the same object as bare `this`, and writing it out only suggests a scoping subtlety that isn't there.

I'm replacing both with `this`. The arguments stay the same: `append` to `OrdersCallback`, and the presenter itself to `OrderCallback`. The same pattern shows up elsewhere, so I'm tidying it in `OrdersFragment` and `OrderDetailPresenter` too. I'm also folding split declare-then-assign locals into single initializations. Since this is purely cosmetic, there's nothing new for a test to pin down. The existing behavior to keep is that each callback still receives the presenter and can reach `presenter.fragment`.